The entity for a store network is named `Network2`. The trailing number says nothing about what the class is, and readers of the DAOs, the API interface and the tests cannot tell what it models. Give it a descriptive name across the codebase without changing its behaviour or its JSON mapping.

`Network2` is the Gson-mapped class for store networks. It has a `@SerializedName("id")` constructor property, a name, contact info and an `equals` that casts to its own type. It is used in `Offer2`, `Store`, `Catalog`, `NetworkList`, the `Api` endpoints for `store-network/{networkId}`, the `FavoriteDao`, `HistoryDao` and `CategoryNetworkDao` signatures, the remote and local sources, `StoreDetailDaoRepo`, and this database test. A comment in `FavoriteDao` already explains it as "the type the store-network endpoints return", so `StoreNetwork` is the obvious name.

I'm doing a plain rename rather than adding a typealias so there is only one name left. The serialized keys stay as they are, so the wire format doesn't change. Every import and every reference has to move, including the `other as` cast in `equals`. Some files not covered here, such as DAO implementations or table mappings, probably name the class too and still need a look. In this test only the import and the `new StoreNetwork(3)` construction change. The offer insert should still round-trip the network name "Shoes & Co", which pins down that persistence is unaffected.